The device UUID code depends on types and helpers with unclear short names, such as a_2, l_2, o_2, and a logging call through io.a_2.a. This makes it hard to read, review or link to the standard Kotlin runtime and logging library the rest of the app uses. DeviceUuid and its providers should use the standard names and keep exactly the same behaviour.

DeviceUuid holds an optional androidId and two providers. It checks in the constructor that neither provider is null. When androidId is null, it logs a message and returns whatever the random provider's invoke gives. Otherwise it passes the id to the persistent provider through a method called j. The provider types, the null-check helper o_2.g and the logger io.a_2.a.c all have unclear names. I take them to be the Kotlin function interfaces Function0 and Function1, Intrinsics.checkNotNullParameter, and probably Timber's error-level call. I rename to those instead of adding local wrappers, because the sibling classes, PersistentUuidMapper, RandomUuidProvider and DeviceUuidFactory, are moving to the same standard types.

The call sites have to change with them. PersistentUuidMapper's j becomes invoke, so DeviceUuid must call invoke(id) on its Function1. The parameter names passed to the null checks stay the same, so any failure messages are unchanged. The null-androidId branch, the log text and the casts to String all stay as they are. Tests should cover three things. A null androidId returns the random provider's value. A non-null id produces the deterministic UUID, the same every time for the same id. Passing a null provider fails the check with the expected parameter name.